The task class that calls changePassword takes an openId, access token and nickname and hands them straight through as if they were the mobile number, verification code and new password. A password change started through this task therefore sends the wrong data. The task should take a mobile number, validation code and new password, pass those through, and say so in its documentation.

BindThirdPartyTask stores openId, accessToken and nickName from its constructor. In executeRequest it passes them in that order to AccountRequestManager.getInstance().changePassword, with null as the fourth argument. changePassword probably expects the account's mobile, an SMS validation code and the new password, so the third-party binding fields end up in the wrong slots. The class comment describes the same wrong mapping. I am renaming the constructor parameters, the fields and the doc comment to mobile, validCode and newPassword. The argument order stays the same and null stays last. The params passed to execute are still ignored, and an ApiException is still only printed, so callers get a null result.

Renaming the class to match its new purpose is tempting, but other code constructs BindThirdPartyTask, so I am keeping the name and the four-argument signature. Existing call sites still compile without changes, which means the compiler will not flag a caller that still passes openId, token and nickname. I need to check every caller by hand. A test should confirm that changePassword receives mobile, validCode and newPassword in that order, with null as the fourth argument.